Two static fields in GameView have names that do not match what they hold, which makes the penalty and message-box code hard to follow. The array called messageIds actually stores a colour code for each line in the text box, and replayOffset actually holds the base aiming angle for a penalty kick (0 for up the pitch, 256 for down). They should get names that say what they really mean. Behaviour must stay exactly the same, so that anyone reading the penalty aiming or text rendering code understands it at first glance.

GameView keeps two static fields whose names mislead. The int array messageIds, sized 50 in the constructor alongside messageLines, is only ever written in addLine, where it receives the colour argument for the line at messageCount. It is only ever read in the text-box drawing loop, where a switch on it picks white for 0, yellow for 2, and keeps the previous colour otherwise. So each entry is a per-line colour code, not an identifier of any kind. The other field, replayOffset, is set during penalty setup to 0 when the taker index is below 11 and to 256 otherwise. The existing comment already explains that 0 aims up the pitch and 256, half a turn, aims down. Every read adds sway >> 5 to it to get the kick or aiming-line angle: in the computer's penalty shot, in kickBall when phase is 13, and in the dotted aiming line drawn for the human taker. Nothing about it concerns replays.

They matter because the penalty code is already dense with magic numbers such as 68, 724 and 2160. A reader who sees "replayOffset" added to sway reasonably assumes a replay system is involved and goes hunting for it. I want names that describe the values: lineColours for the array, matching the colour parameter of addLine, and penaltyAngle for the base angle. Both are short and sit naturally next to messageLines and sway.

I considered going further, such as folding the colour and the text into one structure, or turning the 0/256 literals into named constants. I prefer to keep this a pure rename. The parallel-array layout is used the same way in both places. The constants appear only once, right beside the comment that explains them. A rename carries no risk of changing behaviour, which is the point here. I'll also update the comment above the penalty setup so it refers to penaltyAngle and stays accurate.

What else has to change: replayOffset is public static, so other classes could refer to GameView.replayOffset. I still need to search the whole project for that name and for messageIds before renaming. messageIds is private, so only this class matters for it. If the IDE's rename refactoring finds no outside references, the edit stays within this file. I'll also check that no field or local is already called lineColours or penaltyAngle, so nothing gets shadowed.

There is no new logic to test. The check is that the project builds and that behaviour is unchanged. A penalty by a home taker still aims up the pitch and an away taker's aims down, with sway still swinging the aiming line. In the text box, a line added with colour 2 still draws yellow and colour 0 still draws white. A quick manual run of a shootout and a message page would confirm nothing regressed.